Heads-up behaviour for our push notifications is unreliable, mostly on devices that still rely on per-notification priority rather than channels. When the app is in the background the notification is meant to be raised to high priority, and when it is in the foreground to max priority with default sound, vibration and lights. For several notification types the intended priority is either the wrong kind of value or never reaches the notification that is actually posted. Every notification type should post with the priority and defaults chosen for the app's current foreground state.

In this class each notification type ends with a block marked "this code is to increase priority/importance of heads up notification". It asks `checkAppForegroundedUseCase.invoke()` whether the app is foregrounded. If it is not, it calls `notificationBuilder.setPriority(NotificationManager.IMPORTANCE_HIGH)`. Otherwise it sets `NotificationCompat.PRIORITY_MAX` and `Notification.DEFAULT_ALL`. Some of these blocks also check that `notificationManager` is non-null first. That check is part of the same condition, so a null manager sends the code into the foreground branch.

The first problem is the value in the background branch. `NotificationManager.IMPORTANCE_HIGH` is a channel importance constant. It comes from a separate scale from the builder's priority constants, and it only takes effect when a channel is created. Passing it to `setPriority` gives the builder a number outside the set of priority constants. The result is probably clamped or read in some way we never intended, instead of clearly meaning "high". The matching constant for this call is `NotificationCompat.PRIORITY_HIGH`, and the other branch already uses its counterpart `PRIORITY_MAX`. I will swap the constant in every such block, six in total. Leaving even one in place would keep that notification type behaving differently from the rest.

The second problem is ordering, and it only appears in two of the methods. One posts the notification and also sends the foreground broadcast. The other posts local storage notifications, which all share one fixed id. Both call `notificationBuilder.build()` and then `notificationCustomization(notification)` before the priority block runs. `build()` takes a snapshot, so neither the priority nor `DEFAULT_ALL` ever reaches the `Notification` that gets posted. In those two paths the foreground/background decision currently has no effect. The fix is to move the priority block ahead of `build()` and keep `notificationCustomization` running on the built object right after it, as before. The other four sites seem to set priority before building, so only the constant changes there. I still want to check each one to confirm nothing builds early.

I considered building once more after setting priority, or changing fields on the built `Notification` directly. Both would leave two sources of truth, and setting `priority` or `defaults` on the object bypasses the compat builder's handling. Reordering is the smallest change and keeps the builder as the single place the notification's settings are decided.

Edge cases: on channel-based Android versions, per-notification priority is largely ignored and the channel's importance controls heads-up. So this change mainly matters on older devices, and on newer ones it keeps our settings consistent. When the manager is null, the methods that check it still fall into the max branch, and the later non-null guard still skips posting, so that behaviour is unchanged. I also need to confirm that `notificationCustomization` does not rely on anything the priority block sets. Reading it should settle that, though it probably only touches flags or sound on the built object.

A test should build each notification type with the foreground use case mocked both ways. It should capture the `Notification` passed to `notify`. For background it should assert the priority equals `NotificationCompat.PRIORITY_HIGH`. For foreground it should assert `PRIORITY_MAX` with `DEFAULT_ALL` defaults. For the two reordered paths, the test should show that the posted object reflects the chosen priority, and that customization is still applied.